When service files are merged from dependency jars, the same jar can be scanned more than once. Its entries are then likely processed twice, and each scan leaves the opened jar file and its per-entry streams open. This leaks file handles, can lock jars on some platforms, and wastes work. Each jar should be read only once per run, and everything opened during the scan should be released afterwards.

The method that collects META-INF/services entries opens a ZipFile for the jar, walks its entries, and for each service entry gets an InputStream and copies it into a StringWriter. Those entry streams are never closed, and the ZipFile itself is never closed either. The finally-style cleanup only handles an inputstream variable that the entry streams are never assigned to, so it never touches them. Also nothing records which jars were already handled. If the same path arrives again, probably through separate dependency routes, it gets reopened and its contents are merged into serviceFiles a second time.

I'll keep a static HashSet of absolute paths next to mergedServiceFiles. I'll return early when add reports the path is already there, after the existing early return and before the ZipFile is opened. Keying on getAbsolutePath rather than the File object is simple, though symlinked or differently-normalized paths could still slip through. Canonical paths might be worth a look. For the streams, I'll point the shared inputstream variable at each entry stream while it is copied, close it right after the copy and null it out. That way the existing cleanup still closes it if the copy throws, without closing it twice. I'll close the zipfile in the cleanup block too, guarded for null and swallowing IOException like the code around it. A test should hand the same jar in twice and check the merged output appears once, and that the jar can be deleted afterwards.